Every WeChat call in the app (pay, share to chat, share to timeline, share image, login auth, and the two WeChat entry activities) reaches the WeChat SDK handle through `MyApplication.getInstance()`. The name reads as "the application instance" but actually hands back the WeChat API object. That is confusing, and it collides with the usual meaning of `getInstance()` now that a shared base application offers one returning the application itself. I want the WeChat handle reached through a clearly named accessor on `MyApplication`, with all existing WeChat flows behaving exactly as before.

Right now `WeChatHelper` calls `isWXAppInstalled` and `sendReq` directly on whatever `MyApplication.getInstance()` returns. So that accessor must be the registered WeChat API object, not the application. The same goes for `WXEntryActivity` and `WXPayEntryActivity`, which call `handleIntent(intent, this)` on it in both `start()` and `onNewIntent`. Every public helper (`sendPay`, the chat-session share, `sendAuthRequest`, `shareImage`, `shareWebpage`) first checks the install flag, shows the "尚未安装微信" toast and returns. Only then does it build its request and send it.

The problem is naming, and now a clash. The new `BaseApplication` in baselibs exposes `getInstance()` returning a `BaseApplication`, and probably `MyApplication` is meant to extend it. A companion `getInstance()` on `MyApplication` returning the WeChat API would then shadow or confuse that, and readers would keep misreading it. I'll give `MyApplication` a dedicated `wxapi` property and point every WeChat call site at it. `getInstance()` can then mean the application again.

One option is to keep the accessor and only rename its return type in people's heads. That leaves the clash in place. Another is to let `WeChatHelper` build its own API object through the SDK factory. That would duplicate app-id registration, and the entry activities must hand intents to the very same registered object that sent the request, so a second instance risks lost callbacks. One shared, registered instance on the application is the simpler contract. I still need to check how `MyApplication` initialises `wxapi`: if it is set in `onCreate`, any access before then fails. That should match the old timing, but it needs a look.

The behaviour of each flow must stay identical. `sendPay` still finishes the calling activity right after `sendReq`, whatever it returned. `sendAuthRequest` still stores `authState` before sending, so a fast response finds it. The chat share still forces `WXSceneSession` and `shareWebpage` still forces `WXSceneTimeline`. Alongside this, `WXPayEntryActivity` moves to renamed navigation entry points (`OrderActivity.launch`, `MainActivity.start`). The study button's call also changes its second argument from 1 to 2, so I need to confirm that value targets the intended tab. Any other callers of the old accessor elsewhere in the project still need to be found and switched.

A test should pin down several things. With WeChat absent, each helper shows the toast and sends nothing. With it present, each helper sends exactly one request through the same object the application exposes. `sendPay` finishes the activity. `authState` equals the request's state before sending. Both entry activities route intents to that same object, on first start and on `onNewIntent`.